Two problems on the top-up card screen need fixing and covering with tests. First, picking an amount with fen, such as 19.99 yuan from the cached city amounts, creates an order for the wrong sum: it comes out a fen short instead of 1999 fen. Whole-yuan amounts are fine, so this goes unnoticed until a city offers such a value. Second, the "tap your card" page keeps its repeating animation posted on its handler after the screen is destroyed, so work keeps running for a page that no longer exists. Orders should carry the exact amount, and the animation should stop when the screen goes away.

Today the amount for an order is computed in GJKTopupFragment by parsing the selected yuan string, multiplying by 100 and casting to int. The cast truncates. For "100" or "30" the product is exact, but 19.99 times 100 in double lands just under 1999, so the cast gives 1998. Rounding the product to the nearest integer before narrowing fixes this without changing whole-yuan results. I prefer this to reworking the parsing around BigDecimal, because the existing comment already describes the yuan-to-cents intent and the inputs are short decimal strings where rounding is enough.

The animation problem is in CardReadFragment. It loops by posting startRunnable and stopRunnable on its handler, and its o() override only calls super. The name o() is unclear, but it is probably the teardown hook the base class runs when the page goes away. I want it to remove both runnables from the handler. CardReadFragment2 has the same pattern with startAnimRunnable and stopAnimRunnable, plus delayedShowRunnable, and has no o() override at all, so it needs one that clears all three. While in CardReadFragment2, I also want to fix the check that compares the literal "com.sollanex.tkb.EXTRA_ORDER_ID" against null, which is always true; it should read the extra from the bundle like the bank-id check next to it.

In this test class, I extend the cached-amounts test instead of writing a new one. The cached list for city 0000 gets a third entry, "19.99", so the adapter output becomes "30 100* 19.99". The asterisk probably marks the default selection, which should stay on 100. Then I click position 2 in the grid, press confirm_gjk_two, and read the next page from the activity's pagerAdapter. That page's tradeAmount must equal 1999. The fields are private, so I reach them through ReflectionHelpers. This ties the displayed choice to the amount the order carries, which is the user-visible contract.

For the animation, a second test builds GJKTopupActivity, takes the CardReadFragment from gjk_topup_pages, runs pause, stop and destroy, and idles the main looper for ten seconds. After that, neither startRunnable nor stopRunnable may still be queued on the page's handler. Idling long enough lets any loop that would repost itself do so, so a leftover callback shows up. Handler.hasCallbacks needs a newer SDK level, so I should check that the Robolectric config for this class allows it. RechargeStep3Test gets the matching check for CardReadFragment2 after a timeout opens the result page.

One edge case: if no amount is selected, getItem(-1) still throws, as the comment says. Rounding does not change that, and this test always selects a position first, so it stays out of scope.